The home-screen widgets fill their content with two different sets of slot names. Some use label/title/support/detail/warning/art, others use title/hero/sub/sub2/sub3. The Hindu time widget should use the one shared set, so that every widget renders and previews the same way.

Right now HinduTimeWidget passes its caption as `label`, the ghati:pal reading as `title`, and the "Since sunrise … · updated …" text as `support`. Choghadiya, Dasha and ForYou use `title`, `hero` and `sub`. So `title` means the caption in one group and the big value in the other, and whatever renders WidgetContent has to tell the two apart. I am collapsing everything onto one set: `title` for the caption, `big` for the main value, `line1` to `line3` for the supporting lines, and `image` for art. For this widget that gives `title` = "Hindu time (ghati:pal)", `big` = the ghati:pal value, and `line1` = the sunrise line. The ghati/pal calculation stays exactly as it is.

WidgetContent and its renderer have to move to the new names at the same time, along with Panchang, Moon, Strip, Choghadiya, Dasha and ForYou. Any leftover use of the old names will probably fail to compile, so I'll check for those. A preview-screen test should render the widget views, confirm that "Rahu Kaal " appears, expand the "▸ More widgets (7)" section, and then find the "Hindu time (ghati:pal)" caption rendered as text.